The ride-hailing order rows and the WeChat mini-program click handlers still call helpers that the rest of the app has moved away from. Prices are formatted through an unclearly named `r_2.i.m` helper. The access token is read through `AppContext.getInstance().prefs!!`. The "WeChat not installed" message uses `ToastUtils.show`. Please move these spots onto the app's current money-formatting, preferences and toast helpers, so that prices, the token and the toast keep working the same way. Readers should be able to follow the code, and the files should build against the current utility classes.

Today the ride-hailing order provider formats the order price and the refund price with `r_2.i.m(...)`, each on a `toString()` of the bean field. That name says nothing about what it does. Elsewhere in the project the same formatting goes through `DialogUtils.formatMoney`; the car-park details fragment already uses it, and with this work it also passes a string from `orderMoney.toString()`. In `onClick` the access token comes from `AppContext.getInstance().prefs!!`, and the toast uses `ToastUtils.show`. Both mini-program listeners follow the same pattern, so I'm changing all three call sites together so they stay consistent.

For the money formatting I import `app.util.DialogUtils` under the alias `MoneyUtils`. At the price call sites that reads as a money helper rather than a dialog helper, and no class needs to move. I keep the `toString()` conversion so the argument stays a string, matching the fragment. The price and refund visibility logic stays as it is: the `DecimalComparator` checks and the `orderStatus == 10` branch. The "¥" prefix stays too.

For the token I switch to `AppContext.getPrefsManager().getString("accessToken", "")`. This removes the `!!` on `prefs`, though I still need to confirm that `getPrefsManager()` really returns a non-null manager. The toast becomes `ToastUtils.showToast` with the same message. The null-handling on `isWXAppInstalled` stays: only an explicit false returns early. A test should pin three things. First, a positive `orderMoney` shows formatted text with the "¥" prefix. Second, a zero amount hides the price view. Third, clicking with WeChat reported as not installed shows the same message and does not launch. The fragment's binding rename to `RefreshListBinding3` belongs to the same pass, but it does not touch this provider.